When a package is added, the list shows it wrongly. The new package at the top replaces the first row instead of appearing above it, and appending a page tells the list the wrong range. A freshly added package can also crash the row, because it comes back without a package flag. Added packages should appear as new rows, and the screen should not crash.

The adapter's two add paths both report changes instead of insertions. Adding one package at the front with a non-empty list calls notifyItemChanged(0). RecyclerView then rebinds row 0 and never learns that the list grew, so the displayed rows fall out of step with the data. The append path calls notifyItemRangeChanged(listSize, list.size()). Its second argument is the new total, not the number added, and it still reports a change rather than new rows. I am keeping the notifyDataSetChanged branch for an empty list. Otherwise I switch to notifyItemInserted(0) and to notifyItemRangeInserted(listSize, list2.size()), where list2 is the batch being appended and listSize is the size captured before the add. The other adapters with the same append pattern get the same correction.

In onBindViewHolder, bean.getPackageflag().equals("1") throws when the flag is null, and a package that was just added comes back without one. Calling "1".equals(...) leaves the checkbox unchecked in that case. A test should confirm three things: one add at the front grows the item count by one, appending n items inserts exactly n rows starting at the old size, and binding a bean whose flag is null does not throw.